The update-checker tests only cover a newer release served over HTTP and every source returning 404. Two outcomes have no test. When the manifest's latest versionCode equals the installed one, the result should be reported as up to date. When a release entry's file path tries to climb out of the download directory, that entry should be rejected and no release offered. Without tests, either behaviour could regress unnoticed.

Today the test class builds its stub server from one fixed manifest string for stable 2.0.2, versionCode 22, file "apk/app-2.0.2.apk". The two new cases need the same manifest, one of them with only the file path changed. So I pull the JSON into a small manifest(file) helper and build the server from manifest("apk/app-2.0.2.apk"). That keeps the server fixture as it is and lets each test shape its own body. The other route would be copying the JSON into every test, which invites the copies drifting apart.

The new tests call UpdateChecker.check directly and pass a lambda that returns the manifest text, so they never touch HTTP. With the installed code at 22, the result should be UpdateCheckResult.UpToDate, and latest should carry versionCode 22. That pins the equal-version boundary, not just strictly-greater. With the installed code at 21 and file "../x.apk", the result should be Failed. Every source status should be not ok and carry the detail "清单中没有可用的 stable 通道", which shows that a bad path makes the channel count as missing rather than offering an unusable download. I probably need to confirm in the checker that path validation feeds into that same detail message. I also need to confirm the lambda's output goes through every UpdateSource, since the test expects statuses for all of them.